The demo site tests press buttons in a way that would still pass if a control were hidden or disabled. A user could never make such a tap, so the tests can report success for behaviour that is actually broken. Coverage also has gaps. The site cell's Partset A and Partset B buttons are never checked. Nothing confirms that full setting is blocked while burglary mode has zones open. The door's "Open momentarily" action is never checked, including that it returns to Normal. I want the tests to behave like a real user and to cover these cases.

Today the site-buttons test calls performClick on the site cell's buttons and on the area dialog's icon button, then calls idle(1100) to let the demo model refresh. As far as I know, Android's performClick runs the click listener without checking whether the view is visible or enabled. So when the test clicks fullsetContainer while burglary mode is on, it proves nothing about what a user could do. If the app disabled that button, the test would still set every area to Fullset and pass. That hides the one thing I most want to pin down.

I want a small helper, tap, in the same static style as row and siteButton. It asserts that the control is VISIBLE and enabled, then performs the click, then idles for the same 1100 the test already uses. Putting the check in one place means every interaction gets it, and the repeated performClick-plus-idle pairs go away. One idle per tap is more than the dialog opening needs, since it used idle(0). But a uniform wait is simpler, and it only costs test time. I considered asserting visibility only where it matters. I rejected that because the point is that no tap should reach a control a user couldn't press.

With the helper in place, the site-buttons test can cover the whole row of the site cell. Partset A sets both Office and Warehouse to "Partset A", and the site row's own statusLabel at position 0 should read the same. Partset B should then change both areas, and Unset brings them back. The dialog step stays as it is, but goes through tap.

The burglary part needs care with ordering. With burglary mode on and the areas in Partset A or Unset, Warehouse Hall Alarm must not appear, and fullsetContainer must be disabled. I check that with assertFalse on isEnabled instead of tapping. Then I toggle burglary mode off and fully set through tap, which now proves the button is enabled again. Both areas read Fullset. Then I switch burglary mode back on, and the Warehouse Hall Alarm row appears with an empty status. This probably assumes the app already disables fullset while zones are open and still raises the alarm when the mode is turned on after setting. That needs a look in the demo model before I rely on it. Since this test file is the only file changing, I expect that behaviour to exist already.

For the doors test, after "Unlock" I first return Main entrance to Normal so the next case starts clean. The option list should be exactly "Open momentarily", "Unlock", "Normal", "Lock", compared through titles with Arrays.asList. Choosing "Open momentarily" should show "Unlocked" straight away. After idle(5000) it should read "Normal" again, and the same four options should be offered once more. One edge case is timing. tapRow probably idles internally, so the 5-second window starts before the idle(5000), and the check should land after the revert. If tapRow's idle is short or absent, this still needs a look.

Both imports, assertFalse and assertTrue, come from org.junit.Assert, alongside assertEquals. The tests should pin down several things. Every tapped control must be one a user could press. Each site button must set every area, and Partset A must also set the site row's status. Fullset must be unavailable while burglary mode is active. The momentary door open must revert to Normal on its own and keep the same menu.